Many test classes each load the sample data file by spelling out its path and the DataReader call themselves, and several copy the same question-by-id and component-search helpers. The tests should share one way of loading the sample and doing these lookups, so the path and logic live in one place.

In NavigationControllerTest's setUp, the catalog comes from DataReader.read(new File("sample/beispiel.destil"), null), the same line that ExportTest, DataReaderTest, ViewFactoryTest and others repeat. AnswerFilterTest and GroupEditorTest also each keep a private question(id) loop, and GroupEditorTest has a recursive component finder. If the sample path or the way it is read changes, every copy has to change with it. I want one package-private, final helper class in the test package that holds the file, a load method, a question lookup and a component finder. Every test then calls it, and NavigationControllerTest loses its java.io.File import.

The shared question lookup should also check isQuestion() before it casts. The old copies cast any item whose id matched. A base class seems heavier than a few static calls, since the test classes have different setup styles: some use @BeforeAll, others @BeforeEach or load inside a single test. The tests' own assertions stay as they are. Passing tests are the proof that loading still works the same.